Several things in the main editing screen misbehave on current Android versions. On Android 10 and later the screen can crash at startup when it checks for a phone device id. Picking a gallery photo that has no file path crashes instead of telling the user. Sharing a saved image, to the chooser or to Instagram, fails on newer releases. A text box the user hid with the Text button still appears in the exported image. Sticker focus highlighting is backwards. Rotation keeps growing past a full turn. After leaving and returning, the app reloads the old photo instead of the one just picked. All of these should behave correctly.

In onCreate the screen asks TelephonyManager.getDeviceId() to decide whether to start Calldorado. On Android 10 and later that call throws a SecurityException for apps without privileged phone permission, and nothing catches it, so the activity dies during startup. I compute a hasDeviceId flag inside a try, treat the exception as "no device id", and keep the existing branch keyed on that flag. I keep the null check on telephonyManager inside the same expression.

The gallery result handler calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex for MediaStore.Images.Media.DATA and passes the index straight to getString. When the cursor has no rows, or the provider has no DATA column and the index is -1, that throws. I read the index, and take the string only when moveToFirst succeeds and the index is at least 0; otherwise the path is null. The close moves into a finally block so the cursor is released on every path. A null path shows a toast from a new string resource and returns, leaving the current image in place. A null cursor from query still fails; I am not changing that here. Once a path is valid I also replace the activity intent with one carrying the picked file as the "bitmap" extra. My understanding is that onStart reloads from that extra, so without this a stop and restart brings back the photo the activity was launched with. I need to check onStart to confirm it reads exactly that action and extra.

Both share paths build EXTRA_STREAM from a raw file URI made from savedPath. Newer Android versions reject file URIs passed to other apps, so share and the Instagram handoff fail into their catch blocks. I could try to relax the strict mode check, but that only hides the problem, and the receiving app still cannot read the file. Instead I add a small content provider that serves saved images and gives a URI for a path. Both intents get FLAG_GRANT_READ_URI_PERMISSION. That means registering the provider in the manifest with a matching authority and making sure it serves the directory savedPath lives in.

In composeFinalImage the loop over emojiLayer captures any LinearLayout whose first child is an EditText, whatever its visibility, so a text box hidden by the Text button still shows up in the export. I add a check that the layout is VISIBLE and update the comment to say so. In the sticker focus listener the two calls look swapped: the highlight shows when focus is lost and goes away when focus arrives. The method names b and c are unclear, so I confirm in StickerImageView which one shows the controls before I exchange them. When adding a sticker I also close the asset InputStream after Drawable.createFromStream, guarding against the null it can be if opening failed.

The rotate handler adds 90 to croppedState's rotation with no bound, so after enough presses it grows to 360, 450 and beyond. Code that compares against specific angles, such as the alignment icon logic, probably only expects 0 through 270. I take the result modulo 360.

Tests should check that four rotations return to 0, that a picked image result with an empty cursor or a missing column shows the toast and keeps the current image, that a hidden text box is left out of composeFinalImage while a visible one is included, and that share intents carry a content URI with the read grant flag set. Startup should be checked on an Android 10 device with no phone permission.